Several public helpers in AdManager2 use parameter names that hide what the arguments are. In the popup loaders, the AdPopupConfig argument is called adConfig2. In loadCpuAd, the container is called frameLayout even though its type is ViewGroup. Anyone reading or calling these methods has to guess what each argument means. The names should say what the arguments are, and behaviour must not change.

Right now loadPopWindowWithCallback takes an AdPopupConfig named adConfig2. It reads getDisplayType() and toString() from it and passes both to loadPopWindow. loadPopWindowDefault passes its adConfig2 straight through with a null tag and a null callback. The "2" suffix probably echoes the class name, but it reads like a second config and says nothing about popups. I'll rename it popupConfig to match its type. loadCpuAd names its ViewGroup frameLayout, which suggests a concrete FrameLayout that the signature doesn't require. It only forwards the group to loadCpuAdWithView along with the adId and the fixed 1022. adContainer says what the group is for.

These are parameter renames only. Java doesn't expose parameter names at call sites, so callers elsewhere in the project don't need to change. I won't rename the methods or reorder the arguments, because that would break callers. The same calls, the same null defaults and the 1022 constant stay as they are. No test can see the difference beyond a clean compile. An existing test that calls loadCpuAd or the popup loaders should behave exactly as before.